Two push problems need fixing. When Google Cloud Messaging registration fails, for example with SERVICE_NOT_AVAILABLE, the app should not stall the program screen while it waits. It should retry soon, and the backend should still end up with this user's registration. Separately, tapping a push notification after a newer message has arrived should open the app with that newest message, not an older one. Users need pushes to keep working after a flaky start, and need taps to show what the notification says.

At the moment, a failed registration probably either blocks startup until it gives up, or is not tried again until much later. Either way the backend can go without this device for a long time. I want a test that makes registration fail several times and then succeed. GoogleCloudMessaging keeps a static field called instance, so the test can set it by reflection to a subclass whose register throws IOException("SERVICE_NOT_AVAILABLE") while a counter of six is still above zero, and after that calls the real method. The test first waits for R.id.grid to appear and asserts that failures are still left at that moment. That proves the program showed up without waiting for registration. It then waits for backend.pushRegistrations to contain 1001L. That proves the retries are close enough together to finish within the test's wait. The field must go back to null in a finally block so other tests do not pick up the failing instance.

The retry has to run off the path that shows the main screen and must stay bounded. I will check the registration code in GcmIntentService or its caller for how it backs off and where it runs.

For notifications, the existing tap test checks the first message only. I will post a second message, "See you at ten", while another app is on top. Then I read the first notification again and check that its contentIntent carries that text in the gcmMessage bundle under messageContent. A stale PendingIntent, reused without updating its extras, is the likely cause. The test should still show that the tap opens NetworkingListFragment.